The goods detail discount list picks the wrong "biggest discount" for a coupon type. Prices are compared as text, so a value like "9" beats "10". The highest discount should be chosen by its actual numeric value so users see the best offer highlighted.

Right now setBiggestDisCount walks every group and child in childData. For each item whose coupon_type matches, it compares maxDiscountPrice to the item's discount_price string with String.compareTo. That is a lexicographic comparison, so "9" sorts above "10", and "5.5" sorts above "20". When prices have different digit counts, the wrong item can win. The doc comment even says this openly. The fix is to parse both sides with Double.parseDouble and compare the numbers. I keep the strict less-than so that an equal value found later still does not replace the first match. The starting "0" still means a price must be above 0 to be picked. I update the comment to say this.

One edge case: a discount_price that is empty or not a number will now throw instead of quietly comparing as text. I should probably check what the server actually sends. A test should pin down that "10" beats "9", that ties keep the first index, and that zero prices are never selected.